The gift-order request in LiveGiftBottomActivity posts its result back to the UI through a project-local `MainScheduler` wrapper. Other callers use differently named wrappers for the same job. The request should use the standard RxJava Android main-thread scheduler directly, so the code is consistent and easier to maintain.

Right now the gift order call in LiveGiftBottomActivity, built from a LiveGiftOrderRequestBody, does `observeOn(MainScheduler.get())` with `MainScheduler` imported from `schedulers`. Elsewhere the same idea shows up as `rx.MainScheduler.mainThread()`, `app.rx.MainScheduler.mainThread()`, `mainthread.MainSchedulers.main()` and `lc.MainScheduler.get()`. The sibling files are already moving to `AndroidSchedulers.mainThread()`, so I do the same here. This keeps the ApiObserver callbacks on the main thread, which is what the wrapper's name suggests it did. I swap the import and the call, and I leave the subscription unchanged. I don't add a new local helper, because that would just be one more wrapper to track.

After the change, I'll check whether anything still imports `schedulers.MainScheduler`. If nothing does, it can probably go. A test should confirm that `onSuccess` for the gift order runs on the main looper.